The customer-finding journeys do not yet check the case where a customer is moved to another pool from its detail page. We want to confirm that after a move to "华南公海" through the detail drawer, the customer appears in that pool's list. This is the flow users rely on to reassign records.

The test currently ends after a customer is deleted from a pool list and the screen is printed. It never opens a customer's detail page, never uses the "变更客户池" entry in the right-hand drawer, and never checks where the customer ends up. I want a C6 step in the same test. It goes back, opens "江南纺织厂" through the "客户" tile, follows to CustomerHomePageActivity2, and opens the drawer with tv_right_next. It then picks "变更客户池", chooses "华南公海", and waits for the toast "联系人更新成功".

One edge case matters here. The pool entry is the drawer's last row, so it may not be drawn at this screen size. I scroll right_menu_list1 to its final item with setSelection, the way a finger would, and wait with untilDrawn before tapping. Checking only the toast is not enough. The test should go back to the "公海客户" tile, select the "华南公海" pool, and confirm the customer is shown there.